The private helper in SQLiteHelper that checks whether a table exists is named with a typo ("tabble"). This makes the code harder to read and to search, and it looks careless. The helper should carry a correctly spelled name, with no change in behaviour.

Inside SQLiteHelper, onUpgrade calls a private helper, tabbleIsExist, to decide whether TABLE_APPCONFIG needs creating. If the helper returns false, onUpgrade creates the table with id, name and value columns. The helper's doc comment says it returns false for a null name or on any query error, and that either way onUpgrade then tries to create the table. The only problem is the misspelled name, so I rename it to tableIsExist.

The method is private, so the only callers are in this class. Since no other files change with it, I expect the call in onUpgrade is the only one, but I still want to search the class for any other use before I finish. I keep the "IsExist" wording and don't recast it as something like tableExists. That keeps the change to a pure spelling fix. Nothing in the body changes, so the null check and the return on error behave as before. No new test is needed beyond confirming the class compiles and the upgrade still creates the config table when it is missing.